Several KDoc comments on the calendar's drag-to-reschedule code refer to an internal label ("J31") and to "the first commit's move dialog". These references mean nothing to a reader of the source and will go stale. The comments should describe the behaviour in plain terms, with no pointers to tracking labels or project history.

The KDoc on rememberMoveRepository calls it the drag-to-reschedule repository "(J31)". The doc on the drop handler for the day/week grid carries the same tag. The doc on the scope question says it is asked "as the first commit's move dialog asks it". I can't tell from the code what "J31" refers to, and "first commit" points at version history rather than at anything a reader can open. Both make the docs harder to follow, and they go stale as the code changes. Rewording the docs to describe behaviour is better than adding an explanation of the tags, because the behaviour itself is already stated.

So I drop the parenthetical tags and say "the move dialog" instead of "the first commit's move dialog". I leave everything else in the sentences as it is: the waiting while another move is busy, ProcessQueuedEdit, MoveOutcomes, and the this/following/all wording. The code itself stays untouched, so there is nothing for a test to pin down. Other files probably carry the same kind of tags and still need a look.